The base fragment, dialog fragment and activity classes each expose the tagged LoadPage through a Java-style getLoadPage() method. Kotlin subclasses and callers have to write getLoadPage()?.… where the idiomatic form is a read-only property. I want the LoadPage exposed as a Kotlin property on all three bases, with the lookup behaviour left unchanged.

Today each base class has getLoadPage(), which calls findViewWithTag on mDataBinding.root using the load_page_tag string and returns a nullable LoadPage. In the fragment, initLoadPage and addLoadingObserve both call it. I'll turn it into a `val loadPage: LoadPage?` with a custom getter that runs the same lookup. The getter runs on every access and stores nothing, so it resolves against the current binding root each time, as the function did. A lazy or cached backing field would be the wrong choice, because the fragment's view can be destroyed and recreated. In addLoadingObserve, the local variable is also named loadPage, so I'll initialise it from this.loadPage to keep it clear which one is meant.

The activity, dialog fragment and BaseListAppActivity call getLoadPage() too, and each call becomes a property access. Kotlin still generates a JVM getter named getLoadPage(), so Java callers should keep working. Other Kotlin subclasses that call the old method probably need the same update, and those still need a check. The behaviour to pin down is that loadPage is null when no view carries the tag, and that init and the statusChange observation happen only when it is present.